The in-app browser garbles some HTML it displays directly, with no URL behind it. Feed item bodies are an example. Text that contains "#" or "%" can come out cut short or mangled, so "50% off" or an inline colour such as "#f00" breaks the page. The browser should show such HTML exactly as given.

The "return when the URL changes" feedback flow also misfires when the server redirects the form to a slightly different address, for example one with a trailing slash. The feedback prompt should appear only when the user really moves on from the form page.

When there is HTML but no mUrl, InappBrowser calls loadData. That call treats its argument like a data URL. A "#" ends the content there, and a "%" is read as the start of an escape, so ordinary markup gets corrupted. The image-wrapper path clears mUrl on purpose and so goes the same way. I'll use loadDataWithBaseURL with a null base instead, which takes the HTML literally and is already the call used when a base URL exists. Escaping "#" and "%" before calling loadData is the other option, but that means guessing what the WebView will decode, so I'd rather not. The comments that mention loadData need updating too.

In the URL path, onPageStarted compares each started URL against mUrl. After httpizeUrl, mUrl is whatever we asked for. The first start, though, can be a normalised or redirected form of it, such as "form/?a=1&" instead of "form?a=1&". That mismatch shows the dialog right away. I'll record the first started URL in the client and compare later starts against it. A reload of that same address then stays quiet, and a move to "/thanks" still prompts.

On the test side, the Robolectric shadow now records every HTML load under getLastLoadDataWithBaseURL. The assertions that used getLastLoadData, here and in FeedReaderTest, have to switch over. The Screens describer should treat a null base as plain "HTML". I'll pin the new behaviour down by showing HTML with "#f00" and "50%" and checking the null base and the untouched data. I'll also add a redirected first start followed by a reload that must not raise a dialog.